The Robolectric test helpers for the H5 game activity are duplicated. H5GameActivityTest has its own private helper that tells the WebView's client a page finished loading, while the Launcher test does the same thing inline. The test also looks up the splash ImageView by resource name with its own copy of the lookup code that Launcher already has for the WebView. The wanted outcome is one shared place for these helpers, so both test classes simulate page loads and find views the same way.

Right now Launcher exposes a static web(Activity) that finds "mir_img_webview" through getIdentifier and findViewById. In its start() test it inlines shadowOf(web).getWebViewClient().onPageFinished(web, url). H5GameActivityTest calls Launcher.web for the WebView, but for the splash it repeats the same getIdentifier/findViewById chain with "mir_img_bg". It also keeps a private finishPage(String url) that re-fetches web() and calls onPageFinished through the shadow. That is the same logic in two places for page-finish and in two places for lookup by id.

I'll turn web(Activity) into a generic static <T extends View> T view(Activity, String id), so one method serves both the WebView and the ImageView, with the return type inferred at the call site. I'll move finishPage into Launcher as static finishPage(WebView, String) and keep its doc comment. It takes the WebView explicitly rather than an activity, because Launcher.start() already holds the WebView and the test's web() helper is cheap to pass in. The test then static-imports finishPage and drops its private copy. Its callers in the URL assertion, play() and assertSignsInAgain() pass web() as well. The "about:blank" finish in assertSignsInAgain keeps the same meaning, since it still goes through the WebView client.

Nothing here should change behaviour. The existing assertions stay as they are and act as the check: the splash goes GONE after the game URL finishes, and it stays VISIBLE after about:blank while the WebView is gone. I should still make sure no other test calls Launcher.web, because that method goes away.